The reminder repository exposes several different names for the same operation. Five aliases return the tracking-notification statistics, and insert, update and saveTasks each just forward to another method. There is also updateAll, which in fact deletes tasks by Google id. Callers pick names at random, and at least one name hides what the method does. The repository should offer one accurate name per operation, and every caller should use it.

Today the repository has getTrackedTasks, getTrackingData, getTrackingInfo, getTasks and load, and each one only returns getStatistics(context). Alongside them, insert forwards to insertTask, update forwards to updateTask, and saveTasks forwards to updateTasks. The most misleading is updateAll, which calls TaskDatabase.deleteTasksByGoogleId. A reader of TaskSynchronizationService would think it saves tasks. The callers split across all of these names. In this presenter, getTrackingData feeds the fixed-id tracking notification, update saves an edited task, and insert stores a new task after its local id is cleared. I plan to drop the forwarders and move every caller onto getStatistics, insertTask, updateTask and updateTasks. I will rename updateAll to deleteAllByGoogleId rather than keep another forwarder, because the rename fixes a name that states the wrong action.

Behaviour should not change, since every alias only delegated. The callers that need updating are the presenter, SplashActivity, ActionReceiver, BootReceiver, AlarmBroadcastReceiver, AlarmManagingService and TaskSynchronizationService, including its IOException path that deletes the sublist of tasks removed so far. The removed names were public, so any other user of them, such as a widget or a test, probably still needs a look. The compiler will catch whatever I miss. A test should check that creating and editing a task still persists it, and that the tracking notification still reflects getStatistics.